The chunked HTTP body reader misbehaves when the underlying connection ends early or the body is already complete. When the stream hits end of data while it expects a chunk-size line or trailer lines, it can crash or loop instead of reporting a clean end-of-stream error. Once the trailers have been read, further reads should simply report end of data. Callers need predictable behaviour on truncated or finished responses.

Right now readLine returns an empty string both for a blank line and for a stream that has hit end of data, because it just breaks out on -1 and returns whatever it has collected. readChunkSize loops while the line is empty, so on a truncated stream it can keep calling readLine and getting "" forever, unless the unclear HttpException.branchFlag happens to be nonzero. The trailer reader cannot tell a real blank terminator from EOF either. I'll have readLine return null only when end of stream comes before any byte of the line has been read, which keeps a partial last line usable. readChunkSize then stops looping on null and throws EOFException, and the trailer loop treats null like the blank line that ends trailers.

Separately, read() calls readChunkSize whenever chunkRemaining is 0, even after the final chunk and its trailers have been consumed, which would try to parse another size from the wire. I'll check hasHeaders() first and return -1 once trailers exist. Tests should cover a stream cut off before a size line (EOFException, no hang), a body with no trailer blank line before EOF, and repeated reads after the end returning -1.